The cell base class is moving from getter functions to Kotlin properties for a cell's data, unique id and layout id. WatchShimmerCell still overrides getData(), getUniqueId() and getLayoutId(), so it no longer matches the base class. It needs to conform, with its returned values kept as they are.

WatchShimmerCell overrides three getter functions. getData() returns the nullable watch it was built with. getUniqueId() returns the fixed string "shimmer_watches", which every shimmer shares regardless of the watch. getLayoutId() returns R.layout.hbs_watch_shimmer. ViewBindingCell is turning these hooks into overridable properties. That is why sibling cells such as WatchCell, WatchHeaderCell and the championship cells now override data, uniqueId and layoutId as vals, while the venue cells override uniqueId and layoutId as vals. Once the base class changes, this class's function overrides have nothing left to override, so it has to switch too.

I'll make each one a val with a custom getter and keep the same expressions. Data stays nullable, because the shimmer can be created without a watch. I'm using get() rather than an initializer, which matches the siblings and keeps the values computed on access. createViewBinding is a real function and stays as it is. Call sites that still use getData() or similar elsewhere probably need a look. A test should confirm that uniqueId is still "shimmer_watches", that layoutId is still hbs_watch_shimmer, and that data passes null through.